The draw cache calls its ball and star arrays "frequencies", but Appli stores the ballNumbers and starNumbers arrays in them. The comparators used for the first sort option are named the same way, yet they sort ascending by ball or star number. The names should say what the data and the sort actually are, so readers are not misled.

DrawCache holds ballFrequencies and starFrequencies with matching setters and getters. Appli fills them from its ballNumbers and starNumbers locals, and Statistic reads them into ball and star. In Statistic.sortBy, case 1 and case 11 use BallFrequencyComparator and StarFrequencyComparator. Their own doc comments say they sort ascending by ball or star number to restore the table's numeric order. So the word "frequency" describes something this code does not do. I could add a comment instead, but the wrong name would still appear at every call site. Renaming to match the data is cleaner.

I'll rename the fields and accessors to ballNumbers and starNumbers. The comparators become BallNumberComparator and StarNumberComparator, so their files move as well. The call sites in Appli and Statistic need updating. The percent and date accessors stay as they are. This is a pure rename, so behaviour must not change. A compile, plus a check that sort options 1 and 11 still give ascending numeric order, is enough. I should also search for any other references to the old names.